The privacy regulation manager has fallen out of step with the cache and device-identity helpers it calls, which now use a different cache-validity check and a context-based first-party device check. It should build against them again and keep its refetch and classifier-selection behaviour unchanged.

Today the manager reuses cached regulations only when `cache.isWithinTtl()` holds and the current app version equals the last one. It picks the age classifier by querying `PlatformInfo` through `PlatformInfoQuery` and passing that to `AccountIdUtils.isFirstPartyDevice`. The helpers around it are being renamed together: the fetch task moves to `storeRegulations`/`storeLastAppVersion` and `ResultCallback`, and the store holder to `primaryStore`. So the cache check probably becomes `isCacheValid()`, and `isFirstPartyDevice` probably takes the `Context` directly.

I will call those two entry points and keep the surrounding conditions exactly as they are. Passing the context removes the local platform query here. I still need to check that the context-based overload reaches the same first-party answer, and whether `queryOptions` has any other use. Tests should pin two things. First, a valid cache with a matching app version returns the cached extras, while a version change forces a refetch. Second, non-first-party devices get `AgeClassificationLogic`.